DialogClickListener3 uses meaningless parameter names: obj, obj2 and i in the constructor, and dialogInterface and i in onClick. A reader cannot tell which argument is the owner, the target or the kind. The names should describe their roles, without changing behavior, so the dispatch logic is easier to follow and review.

The constructor assigns obj to owner, obj2 to target and i to kind. onClick switches on kind. Case 0 and the next case cast owner to ThreadActivity, and the latter calls openWith with target as an AttachmentRef. The default case passes owner as a String and target as a SettingsActivity to SettingsActivity.onAppearancePicked, along with the dialog and the index. None of this shows in the generic names. I will rename the constructor parameters to owner, target and kind, matching the fields, and the onClick parameters to dialog and which, the usual terms for the clicked dialog and button index.

This is a rename only. Parameter order and types stay the same, so callers do not change. Because the constructor parameters now share names with the fields, the assignments must keep the this. prefix. The same cleanup is going into other classes, such as PicView and DialogBuilder. Existing behavior tests for each kind branch should pass unchanged.